When a rewarded video ad closes, the impression is logged through the general analytics path rather than to the external trackers that handle rewarded-video impressions. Those trackers should receive the event so that rewarded-video views are attributed correctly.

When the reward succeeds, GameWallCallback sends the _OnRewardedAdClosed JSON to the engine. It then builds a KeyedEvent typed REWARDED_VIDEO_IMPRESSION named "rewarded_video_view" with af_quantity "1" and passes it to binding.analytics.logEvent. That is the facade path, which forwards to the analytics callback. An event typed for the external trackers should go through logTrackerEvent, as MainActivity.logAppsFlyerEvent already does for its GAME events. The tracker-side AnalyticsEventType says each tracker logs only the types it lists, so routing by type belongs on that path.

The tracker event types (now reached as TrackerEvent via an import alias) probably drop the trailing nullable argument, since MainActivity and the MapEvent in AnalyticsImpl both lose it. I drop it here too. Any other constructors of these tracker events elsewhere in the project still need a look. A test should check that closing a successful rewarded ad calls logTrackerEvent once, with type REWARDED_VIDEO_IMPRESSION, name "rewarded_video_view" and af_quantity "1", and does not call logEvent.